When a care training is started by reading the old person's Beijing card over NFC, the end-of-training screen can't be finished properly. The area meant for scanning the trainer's ID instead starts another NFC read, and the result is handled as a Beijing-card number rather than the trainer's ID. Ending a training should work the same way no matter which card proved the object at the start. The trainer scans their ID, the family member scans theirs, and the record is marked finished. Without this, NFC-started trainings cannot be closed correctly.

In EndPeixunActivity, the click listener on the trainer's ID area looks for the start-service-type extra in the intent. If it is there, the listener launches NFCActivity with isEndService under REQUEST_CODE_GETTONGCARD. If not, it opens IdCardResultActivity with IDCARD_TYPE_START_SERVICE and IS_NEED_CHECK false under REQUEST_CODE_GETIDCARD. The existing comments say the NFC branch's result is checked against the object's Beijing card, not the trainer's ID. So on an NFC-started training this area never captures the trainer at all. The card area and the trainer area both feed the Beijing-card slot. The same pattern shows up in both versions of the activity, so I'll fix it in both.

Another option would be to keep the NFC launch and handle it under a separate request code. But the trainer is a person with an ID card, and how the object was proved at the start has nothing to do with that. The clean fix is to drop the branch and always go to IdCardResultActivity under REQUEST_CODE_GETIDCARD. The Beijing-card read stays with the dedicated card button, ll_add_tongcard_pic. I still need to check how that button behaves for NFC-started visits, and whether anything else reads the start-service-type extra on this screen and would now go stale.

The test should build an NFC-started training. I'll copy visit a7 into a9 with a Beijing card, cardOrBjt set to 4, and visitingState 1, then open it from the training list. On the end screen it fills in content and money, then reads the card through a stubbed NFC value by running NFCActivity on the requested intent and passing its result back. After that it scans the trainer and the family member and taps end. It should assert the confirmation message and that a9's visitingState becomes 2. This pins down that the trainer area now expects an ID scan, and that an NFC-started training can be ended.